Two test classes each build the same end-of-game board by hand: all 25 cells set to 6, a current 1, and next numbers 1, 6, 6. The copies can drift apart. Both should share one setup so the scenario stays identical wherever it is used.

In theGameEndsOnlyWhenTheNumberFitsNoLineAndQuitLeaves, the current game is taken from the driver's GameState. The test clears the grid, adds a Number of value 6 at each of the 25 positions, sets the current number to 1 and replaces the next numbers with 1, 6, 6. GameServiceTest.playToTheEnd repeats this almost line for line, apart from the clear. I want to pull the setup into a public static method on GamePlayTest that takes the GdxDriver and returns the Game. Both tests then call it. GameServiceTest already calls GamePlayTest.push, so a static helper there fits the existing pattern better than a new shared utility class.

The one difference is the grid clear. The helper follows the service test's version and does not clear. Before relying on that, I still need to check that the grid is empty at startGame, or that addNumber overwrites an occupied cell. Otherwise the game test's board could change. GameServiceTest can then drop its imports of GameState and Number. The existing assertions, such as 7 at (0, 4) after the first push, pin down that the board is unchanged.